Across the app's activities and adapters, view lookups and preference writes carry explicit casts that add nothing: `findViewById` already returns the right view type, and the values stored in SharedPreferences are already strings. The casts clutter the code and set off redundant-cast warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In `InfoDetailActivity.initView`, each view lookup (`userViewList`, `companyname`, `sx_content`, `rz_context`) is cast explicitly to `RecyclerView` or `TextView`. With the generic `findViewById` in current SDKs, the assignment target already fixes the type, so those casts are redundant. The same holds in the response handler, which casts `abDetail.getApplication_usage_id()` and `appId` to `String` before `editor1.putString`. Since `putString` only accepts a String, dropping the cast compiles only if both already are strings, which is probably the case. A failed view-type match still ends in a `ClassCastException` at the same assignment, so behaviour doesn't change. I'm keeping `rz_context.setMovementMethod`, the adapter setup and the `commit()` call untouched.

I'm applying the same cleanup in the other places that carry it: InfoActivity, ListActivity, ActivityUser, IdentityActivity and the adapters' view holders. Leaving some casts behind would keep the warnings alive. No new test is needed because nothing observable changes. A clean compile with no redundant-cast warnings is the check, along with a quick pass over each affected screen.